Our hand-written Oracle object and collection wrappers hard-code JDBC type codes as bare numbers: 2002 for STRUCT and 2003 for ARRAY. Some carry explanatory comments and some do not. They should use the driver's named type constants instead, so the intent is readable and consistent across every wrapper.

In WfOrderDetailSqlItemSub, `_SQL_TYPECODE` is set to the literal 2002, with a trailing comment hinting at OracleTypes.STRUCT. The same magic number appears in sibling wrappers such as WrpRangeRec, WrpItemRecvRec, ObjTaxInfoRec and WrpDealCriteriaRec. Collection wrappers use 2003 for ARRAY and pass 2002 as the element type to MutableArray. Comments like "2002 is java.sql.Types.STRUCT" exist only because the number explains nothing by itself. I'll reference oracle.jdbc.OracleTypes.STRUCT and import it.

I'm choosing OracleTypes over java.sql.Types because these classes already live inside the Oracle JDBC/JPub APIs, and the old comment here names OracleTypes. The values are identical, so behaviour doesn't change. That means toDatum and create bind exactly as before, and no tests need changing.

The sibling wrappers need the same replacement, including the MutableArray element codes in the table classes. Their now-redundant comments can be dropped. A test could assert that `_SQL_TYPECODE` still equals 2002 here.